The goods-list view holders still import the image helper and the resource id holders (LayoutIds, MenuViewIds) from old shared and app packages, each with its own spelling. They should use the consolidated common image loader and the mall resource package, so these holders build against a single set of modules.

GameLiveItemHolder gets ImageHelper from shared.mall.common.image and LayoutIds and MenuViewIds from shared.mall.goods.list. It sets the cover with ImageHelper.loader.display(view, url, ImageHelper.loader.options()). The consolidated helper in com.gallafen.common.imageloader does not go through a loader object. It exposes loadImage(view, url, options) and options() directly on ImageHelper. So besides changing the imports, I have to rewrite that one call. The arguments stay the same: the found ImageView, liveRoomInfo?.coverUrl, and the default options. I am not using an import alias here, because this file calls the helper only once and an alias would just hide the real API. The id references move to com.gallafen.mall.res. LiveItemCallback stays in its current package.

Sibling holders have the same pattern and need the same treatment. I should check that com.gallafen.mall.res.MenuViewIds still defines game_rec_1row3photo_icon and game_rec_1row3photo_content, otherwise the holder won't compile. The null check on coverUrl stays, so a room with no cover still skips loading. The part worth testing is that binding a room that has a cover still loads that URL into the icon view.